The hand-written Moshi adapters each import Moshi's internal Util under their own alias: JsonDataHelper in some, JsonUtil in others. The same helper ends up with different names in different files. I want every adapter to refer to it as plain Util, so the adapters read the same and are easier to compare and maintain.

The WebDoc adapter imports com.squareup.moshi.internal.Util as JsonDataHelper. It throws JsonDataHelper.unexpectedNull when title is an explicit JSON null. It throws JsonDataHelper.missingProperty after endObject when title never appeared. The Ticker, ThemeList, VerticalMediaGrid and Sections adapters use the same JsonDataHelper alias, while ActionEntity_DocumentJsonAdapter uses JsonUtil. Nothing is broken. The aliases just hide which class is called and differ from file to file. I'll drop the alias, import Util directly, and rename every call site.

Other adapters probably carry these aliases too, so I'll search for "internal.Util as" across the project. That should leave no leftover reference that fails to compile. I also need to check that no file already has a local symbol named Util. Behaviour must stay the same: the same helper functions receive the same arguments. Existing tests should still see unexpectedNull for {"title":null} and missingProperty for {"imageUrl":"x"}. A clean compile is the main check.